When a home settings change fires the refresh trigger, the app only refreshes through the app coordinator. The main component is not rebuilt, so the new settings may not show up fully. Each change should produce a freshly built main component so the UI reflects it.

Right now SettingsRefreshTrigger's apply checks that the incoming Boolean is non-null and then ignores its value. It returns whatever coordinator.appCoordinator.refresh() gives back. The trigger belongs to HomeSettingsCoordinator, and refresh() probably reuses the existing main component, so state tied to the old settings stays in place. What I want is for every emission to build a new main component. The app coordinator already offers that as resetMainComponent(). Calling it directly is simpler than adding a reset flag to refresh() or making the trigger tear things down itself.

The Boolean is still ignored, so false and true both lead to a rebuild. The class comment has to say that now. Whatever subscribes downstream receives the result of resetMainComponent() instead of refresh(). I still need to check that the return types match and that callers of refresh() elsewhere are unaffected. A test should confirm that each emission calls resetMainComponent() once and never calls refresh().